The client's logger has cryptic, single-letter names: the class itself and its two methods, one for debug lines and one for levelled output. Anyone reading the connection client or the request code has to look up what each call does. I want the logger and its methods to have names that say what they do, with logging behaviour left exactly as it is.

Right now ServiceConnectionClient builds its logger from the class k_2 and calls logger.F when the service binds. F only writes a Log.d line under the tag. E takes a level: 1 writes an error and also hands the message to the bound service's log, 2 writes a warning, and anything else writes info. report goes through F. None of these names tells the reader any of that. I'll rename the class to IgniteLogger, F to debug and E to log, and update the KDoc to match. I could keep the old names as deprecated aliases, but every caller is internal to this client, so a clean rename everywhere is simpler and leaves no second way to do the same thing.

The rename reaches past this file. TypeArgumentResolver.runSafely takes the logger as a parameter. ApiCommand, ServiceCallTask and CaseDispatchLambda cast other objects' logger fields to the type. Each of those places has to change. Other files probably still reference the old names and need a look, and the build will catch any I miss. Behaviour must stay the same, so a test should check three things: debug still writes a debug line under the tag, log at level 1 still writes an error and forwards the message to the service, and runSafely still logs at level 2 and returns the default when the block throws.